Two shared-preference keys, MAP_AROUND_SWITCH and ALA_SYNC_NAME, resolve to the same stored entry. Writing the sync name overwrites the map-around switch, and the reverse. Each setting needs its own independent entry so neither clobbers the other.

Right now ALA_SYNC_NAME and MAP_AROUND_SWITCH are both set to "map_around_map". Any read or write through either constant hits one shared entry. The javadoc on both even says so outright. A sync name is probably a string, and the map-around switch reads like a boolean flag. So a write through one can also leave a value of an unexpected type for the other reader. I'm fixing this in ALA_SYNC_NAME rather than MAP_AROUND_SWITCH. The "map_around_map" string matches the switch's meaning, so the sync name is the one that should move, to its own key "ala_sync_name". Once the strings differ, both comments describe something that no longer holds, so they go.

Edge case: existing installs keep whatever the last write under "map_around_map" left there. After this change the sync name reads as missing on first launch. That is probably acceptable, but callers' default handling still needs a look. I also need to check that no other constant in this class already uses "ala_sync_name". A test should write the two values through the two constants and confirm each reads back unchanged.